The server API class no longer builds against the reworked shared helpers. It still asks the device-info helper for the app version through a method, reads the debug switch under its old constant name, and logs with the old short logger call. None of these match what the helpers now expose. Registration, login, user-activity reporting and the Sina short-link lookup should compile and behave as before. The signed register and login requests must carry the same version string. Payload logging must stay limited to debug builds.

ServerApi reaches three helpers in the old style. The register and login requests compute "encrypted_key" by hashing the HTTP key, the account fields, the literal "2", DeviceInfo.getVersion() and ctime, joined with no separator. userActive checks AppConfig.DEBUG before calling Logger.d with the whole payload. getSinaWebUrl logs its result with Logger.d. DeviceInfo now exposes the version as a static field, versionName, which is read once from the package manager. ApiClient already sends that same field as "cv". AppConfig now has a lower-case debug boolean. So these call sites have to follow the new names. Logging probably moves to Logger.debug, but I still need to check that method exists with the same (tag, message) shape.

I am keeping this to a rename. I won't add a getVersion() wrapper back to DeviceInfo, because one version value read through one name matches what ApiClient does for "cv". Only the accessor changes in the register and login hashes. The concatenation order, the "2" literal and the single ctime value stay as they are, so the server should see the same input it expects. One edge case: versionName stays "" if MyApplication.context is null when DeviceInfo first loads. I need to check whether the old getVersion() had a different fallback, because that would change the hash.

I also need to check other callers in this file and elsewhere for any leftover getVersion(), DEBUG or Logger.d uses, and the renamed ApiClient.get and post. A test should pin down that the register and login "encrypted_key" equals the hash of the same concatenation using versionName. It should also check that userActive logs only when AppConfig.debug is true.